Several small lambdas in the UI layer have no tests. One is the step that builds the name-to-index map for a serial descriptor when JSON is decoded. It should collect declared alias names, lowercase names when case-insensitive enum decoding is on, and fail on duplicate names. Two others are the live-region semantics for an "Installing" status and the callback that forwards a text-field edit. Each of these can change quietly, breaking decoding, accessibility or input handling. The wanted outcome is tests that fix each behaviour in place, including the empty and conflict cases.

Today LambdaCasesTest only checks a few branches of TransitionSpec, such as byte-to-hex text and the heading semantics. The names-map branch of DeferredAction (selector 3) is untested, and so are selectors 1 and 2 of MultiActionLambda. As I read them, DeferredAction with selector 3 takes a descriptor wrapper (s4.f_2) and a JSON holder (v4.c_2). It walks the elements and records each alias from the element's names annotation against that element's index. For enum descriptors under case-insensitive decoding, it lowercases the names and also adds the lowercased element names. It returns a shared empty map when there is nothing to record, and throws when two elements claim the same name.

To drive it I need real descriptors with controlled annotations. I plan a small helper that builds either a class descriptor or an ENUM-kind descriptor through SerialDescriptorsKt, with one string element per annotation list. It passes each list to builder.element and wraps the result in s4.f_2. The lists are typed List<?> so that varargs work, which leaves one unchecked cast to List<Annotation>. The annotation instance comes from the existing annotation() helper, which reads v4.s_2 off the "aliases" field. Its names are probably "One" and "uno", since those are the keys I expect back. Building descriptors this way is less work than writing throwaway @Serializable classes, and it lets me choose the kind directly.

The cases to pin down are these. A class descriptor under case-insensitive JSON maps "One" and "uno" to 0 with no lowercasing and no element names, because lowercasing applies only to enums. The same annotations on an enum descriptor give "one", "uno", "element0" and "element1", with the second element at index 1. A class with one unannotated element under plain Json.Default returns the same object as H3.v_2.f, which I check with assertSame rather than equality so the shared-empty shortcut is covered. An enum whose two elements both carry the alias annotation must throw SerializationException under plain JSON. For the case-insensitive config I build Json from Json.Default with setDecodeEnumsCaseInsensitive(true).

For MultiActionLambda selector 1, I fill a fresh I0.j_2 semantics holder with a StateHolder and the string "Installing". While holder.state is false, the expected output is LiveRegion=Polite with an empty ContentDescription. After state is set to true, running it again on the same holder should give ContentDescription=Installing, which shows that the description follows the state and is not fixed when the lambda is built. For selector 2, I give two T3.c_2 callbacks that both append to one list. Then I apply the lambda to a Q0.y_2 event whose AnnotatedString is "typed". The first callback should get the event itself and the second should get the plain text, in that order.

This needs new imports: assertThrows, AnnotatedString, ArrayList, Unit, SerializationException, the descriptor builder types, Json and JsonKt. Other test files change as well: AppUtilsTest is new and ImageDecodeTaskTest gains a test. The neighbouring test classes in other files cover their own areas.

One point I still need to check when running: whether the order of the element-name and alias entries affects the clash detection. A duplicate can only come from aliases under plain JSON, so I build the clash case from aliases alone. I also use Map.of equality for the returned maps, so key order does not matter.